The screens call the shared book/category/avatar picture composable with different argument names: icon, resId, iconResId, source, name, colorTint. It should have one consistent signature across the book header, member list, summary header, category lists, book picker and gallery, so call sites stay uniform and stay easy to maintain.

Right now every caller passes the result of CategoryIconMapper.iconFor under its own name. BookHeader and MemberItem use icon. Elsewhere the callers use resId, iconResId with colorTint = null, source, and name = null in place of a content description. I am giving AccountBookIcon a single shape: model of type Any?, contentDescription, modifier, and a contentScale that defaults to Fit. It hands these straight to Coil's AsyncImage. So whatever iconFor produces for a stored key, avatar URL or photo URI is loaded the same way. I am using a loose model instead of a drawable-resource parameter because avatars and gallery photos are not resource ids.

In this file only the argument name changes. The mapper call, the modifiers and the descriptions stay the same, and the blank-avatar guard in MemberItem still chooses the letter placeholder. A null model should still take the modifier's space. The tint parameter is gone, so any caller that relied on a tint probably needs a look. A test should check that each screen still renders an image at its stated size.